Several member and local names in the photo detail screen are misleading, which makes the batch and delete code hard to follow. The progress and share dialog fields carry an unclear capitalised prefix. The batch button's label is held in a variable that sounds network-related. The decoded list of saved image paths has a meaningless numbered name. The method that saves images as a PDF or to the gallery is named as if it requested permissions. I want names that describe what each thing holds or does, with no change to the screen's behaviour.

The activity has a few names that actively mislead. The progress dialog field starts with an unclear `GX` prefix and a capital letter, so it reads like a type rather than a property. It is the single `ImageProgressDialog` instance that `showProgressDialog` creates lazily and reuses, so later `dismiss` calls reach the dialog being shown. The public `GXShareDialog` field holds the `FileOptionsDialog` opened from the title bar event. In the `tv_batch` click handler, the button's current text goes into `netWorkDesc`, although it has nothing to do with networking. That value decides between entering batch mode ("批量") and select-all ("全选").

The worst one is `checkAndRequestPermission2(type)`. `toPictureComposition` calls it with 1 for option 0 and 2 for option 1. It performs no permission check at all. Type 1 writes every image into one timestamp-named PDF, and type 2 copies each image into the app folder and registers it with the gallery. The permission check happens earlier, in the `FileOptionsDialog` save listener. So the name sends a reader looking for permission logic that is not there. I'll rename it `saveToLocal`, which matches the existing "保存to 本地" comment above it. The `type` parameter and its values stay as they are.

In the three deletion branches (root, `level == 1`, and the two-level nested case), the JSON `images` string is decoded with Gson into `mPaths2`. Ticked paths are removed from it, and it is serialised back. I'll call it `storedPaths`, because it is the persisted list that is compared against the on-screen `paths`. I'll keep the three branches structurally identical and only rename. Merging them into a shared helper is tempting, but the serialisation order differs per level (innermost first, then parent, then root), and that refactor would carry real behavioural risk. The goal here is readability without any change in behaviour.

Every use of each renamed symbol has to move together. That covers the declaration of `progressDialog`, the two dismiss calls in the bean observer, the null check and dismiss in the "complate_update_images" handler, and the body of `showProgressDialog`. For the share dialog, it covers the field declaration near `showOld` and the three uses inside `onEventClick`. `saveToLocal` is private, so only its two call sites in this class change. `shareDialog` is a public `var`, though. I still need to search the project for any outside reference to `GXShareDialog`, for example from a dialog callback or a fragment. If one exists it must be updated too. I expect there isn't one.

Edge cases are mostly about not shifting semantics by accident. The `progressDialog?.dismiss()` calls must keep their safe-call form, because the dialog may never have been created when the observer fires. `progressDialog!!` in `showProgressDialog` is safe right after the lazy assignment. The `batchLabel.trim() == "批量"` comparison must stay exactly the same, because the button is relabelled at runtime. The Chinese comments and the English explanatory comments stay as they are.

A test should show that behaviour is identical. Tapping the batch button while it reads "批量" should still enter batch mode, and tapping it again should still select all. Deleting ticked images at each of the three nesting levels should still leave the same JSON in `images` and `fileDaoBeans`. Options 0 and 1 of the file dialog should still produce a PDF and gallery copies respectively. The progress dialog should still be dismissed both when the record reloads and when the update-complete event arrives. A clean compile will also confirm that no stale reference to the old names is left.